The date and time picker helpers choose their dialog themes and API-level branches using bare numbers, such as 24, 11 and long resource ids like 16974128. Nobody reading the code can tell which framework style each id refers to or what SDK level a check means without looking it up, and one comment even has to spell out the version name by hand. I want every version check, @TargetApi annotation and theme id across the picker and popup code expressed in readable form, with exactly the same behaviour on every device. Future edits should not risk choosing the wrong theme or threshold.

The four picker getters, getDatePickerOld, getDatePicker, getTimePickerOld and getTimePicker, each build a ContextThemeWrapper from the same three-way branch. SDK_INT of 24 or more gets 16974128, 11 or more gets 16973941, and anything older gets 16973837. The methods also carry @TargetApi(11), and getTimePickerOld picks TimePickerDialogNewEx over TimePickerDialogEx when SDK_INT is 11 or more. Only the first branch has a trailing comment naming Build.VERSION_CODES.N. The rest is bare integers. A comment near the first block warns that these theme ids must match across all getters, and right now the only way to confirm that is to compare long digit strings by eye.

The fix is to use the framework's own names. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.HONEYCOMB is 11, so the comparisons keep their exact meaning, including the >= bounds. For the themes, as far as I can tell 16974128, 16973941 and 16973837 are the public ids of Theme_DeviceDefault_Dialog_NoActionBar, Theme_Holo_Light_Dialog_NoActionBar and Theme_Light_NoTitleBar. I still need to check each one against the framework's public resource ids before substituting, because a wrong name would quietly change how the dialogs look. android.R.style fields and VERSION_CODES fields are compile-time constants, so javac inlines them. Naming them adds no runtime lookup, and referencing a style name introduced after some older level does not break on old devices. It does require compiling against SDK 24 or higher so that VERSION_CODES.N resolves, which the project probably already does. I will confirm that too.

The comment about keeping the getters aligned invites an alternative: pull the branch into one private helper that returns the themed context. That would remove the duplication, but it is a structural change, and I want this pass to be a pure readability substitution that can be checked line for line against the old values. Local private constants for the ids are another option. They would just add a second name for something the SDK already names. So I will use the SDK names directly and leave the four blocks as they are, now identical in readable text.

The same numbers appear elsewhere, so the other places need the same treatment to stay consistent. TimePickerFragment.onCreateDialog and TimePickerDialogNewEx have their own 11 and 24 checks. The latter forces interval to 1 on N and above. WNInterfacePopup chooses its api11Over or api10Under paths, and its DatePickerUtils.showPicker route, on SDK 11. DatePickerDialog's chained constructors pass 16973913 as the default theme, which I expect is Theme_Panel. I will verify that mapping as well before replacing it. Missing any of these would leave the mix of styles I am trying to remove.

The edge cases are all about equivalence. At exactly SDK 11 and exactly SDK 24, the branch taken must be the same as before. Below 11, the Theme_Light_NoTitleBar fallback and TimePickerDialogEx must still be used. Nothing about parsing, minute rounding by interval, or the duplicateEventCheck guard should change, and I will not touch those lines.

A test should pin down the equality. It should assert that each named style constant equals the integer it replaces, and that Build.VERSION_CODES.N and HONEYCOMB equal 24 and 11. If a test harness can vary SDK_INT, it should also check that a picker built at levels 10, 11, 23 and 24 wraps its context with the expected theme id and picks the expected time dialog class.